Several Robolectric tests repeat the same steps to start the activity an intent names: resolve the class, build it, set it up. Some also repeat the light-theme check. This duplication should go into one shared place, so the tests read plainly and stay in step when the startup steps change.

In Start.start I take the launch intent from the package manager. I turn its component class name into a Class<Activity> through an unchecked cast, run Robolectric.buildActivity(...).setup().get(), and cast the result to AppCompatActivity. CategoryPagesTest and DrawerTest do the same for most started intents, each with its own @Suppress("UNCHECKED_CAST"). Those two also resolve androidx.appcompat.R.attr.isLightTheme by hand. I move this into a shared test file: a generic open<T : Activity>(intent) and an isLightTheme(activity) helper. Start then becomes one call with the type given explicitly, and drops its Activity and Robolectric imports.

The generic is still an unchecked cast. A wrong type argument fails where the result of open is assigned, not at the Class cast, just as before, which is acceptable in tests. In CategoryPagesTest the class-level reflection target becomes page.javaClass. Behaviour should not change, so the existing assertions in CategoryPagesTest and DrawerTest are what pin it down; Start only prints the title and list entries.